Scrolling the EPG timeline to a channel still goes through an app-level index helper instead of the standard library. That helper should no longer be needed here. The goal is to drop the dependency while jumping to a channel row works exactly as before.

Today ScrollToChannelAction finds the row by passing epgState.epgData.keys.toList() and a predicate on id == channelId to the imported app.util.indexOfFirst. The only job is to get rid of that import, probably because the helper is going away or this package should not depend on it. Kotlin's own List.indexOfFirst does the same thing, including returning -1 when nothing matches. The code after the lookup already treats a negative index like null, so that path stays valid without changes.

The catch is typing. The predicate reads it.id, so the list elements need a concrete type. I cast the keys list to List<UserChannel> and import that model. This is an unchecked cast, so I still need to confirm that epgData really holds UserChannel keys. A test should check that a matching channelId scrolls to its row, and that an unknown id or a null one leaves the list alone.